SettingsUpdater and the neighbouring UI classes spell out fully qualified names such as parking.TicketRepository and model.PriceMode inline, and their import blocks are unsorted. This makes the code noisy and hard to scan. The wanted result is plain imported type names and import lists grouped and sorted consistently, with no change in behaviour, so these files read like ordinary source.

Today SettingsUpdater declares its store field and constructor parameter as parking.TicketRepository. The branch that handles a price-mode index refers to model.PriceMode three times. Its imports are in arbitrary order: Settings sits after the kotlin imports and is split off by blank lines. I want to import TicketRepository and PriceMode, use the short names, and sort the import block into one alphabetical run. TicketEffectLambda, HomeScreenLambda and the activation screen have the same problem, with inline androidx and model names and scattered imports, so they get the same treatment.

This is purely cosmetic, and I have to keep it that way. The PriceMode.ENTRIES.get(intValue) lookup still throws on a bad index. The Settings.copy arguments, including 8127, and the saveSettings call stay exactly as they are. The kind field and constructor order also stay unchanged. The one risk is a name clash once short names are imported, so I need to check each file for a simple name that already resolves elsewhere. A test should only confirm that the code still compiles and that existing behaviour is unchanged. Saving a valid index stores the matching PriceMode, and an out-of-range index still propagates the exception.